The ATX00S1 reader calls its serial port and its connection-state callback through numbered method names such as connect3, disconnect3 and onStateChanged2. These no longer line up with the plain names that the serial port and listener interface are moving to. The reader should compile and connect against the plain names.

Right now ATRfidATX00S1Reader powers the module on and calls serialPort.connect3(). On teardown it calls serialPort.disconnect3() after module.stop2(). It also overrides onStateChanged2(ConnectionState) from IConnectionStateListener. The surrounding layer is being renamed to plain method names at the same time. ModuleATX00S1 now calls protocol.start, stop, init, beginCommand and readMacRegister instead of the numbered forms. ATRfid900MAReader overrides onStateChanged instead of onStateChanged2. With that rename, this reader's calls and its @Override would no longer resolve, so it has to follow.

The fix is a pure rename at the three sites. The power sequencing, the error log on a failed connect, and the Connected check that starts module initialization all stay as they are. I leave the reader's own numbered helpers, such as powerControl2 and the module's stop2, untouched, because those are not part of this rename. I still need to check that the serial port class and the listener interface actually declare connect, disconnect and onStateChanged. I also need to check for any other implementers. A test should confirm that a Connected state still triggers module initialization, and that a failed connect still takes the error path.